The lock screen code is hard to read and easy to break because it relies on bare numbers. The window setup checks the Android version against a raw 19, and the lock-screen ad slot appears as a literal 7 in four separate places: preloading, showing, click handling and destroying. Anyone reading the code has to know what those numbers mean, and a typo in one of the ad calls would quietly split the slot apart. Replace them with named values so the intent is obvious. Behaviour must stay exactly the same: same version threshold, same ad slot.

In LockScreenManager, two methods build WindowManager.LayoutParams and add FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION only when Build.VERSION.SDK_INT is at least 19. The lock-screen ad is driven through AdDisplay with the integer 7. It is preloaded after the battery animation starts, shown into adContainer in onShown, given an AdManager.ClickListener through AdDisplay.getManager().setClickListener, and destroyed after onHidden. Nothing in this file says what 7 is, and the four calls only line up because each one repeats the same literal.

For the version checks I use Build.VERSION_CODES.KITKAT, which is API 19. The comparison stays >=, so the flags apply on exactly the same devices as before. The same cleanup is happening elsewhere in the project, where 26, 14 and 22 become O, ICE_CREAM_SANDWICH and LOLLIPOP_MR1, and a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Keeping this file in the same style makes sense.

For the ad slot I want one named placement, AdPlacement.LOCK_SCREEN, imported from the ads package next to AdDisplay and AdManager. All four calls should refer to it. A local private constant in LockScreenManager would also remove the bare number, but it would keep the slot's meaning private to this class, while the ad code elsewhere probably uses other numbered slots that deserve names too. A shared placement type gives every caller the same vocabulary.

The main risk is the value behind the name. AdPlacement.LOCK_SCREEN has to resolve to the same slot that 7 selected, and it has to fit what preloadAd, showAdInto, setClickListener and destroyAd accept. If those methods take an int, the constant must be 7. If AdPlacement is a type instead, those signatures, and probably other callers and the ad configuration keyed by slot number, need a look. The preload, show, click and destroy calls must all use the same placement, or the listener would attach to a slot that never gets shown and recordLockShown would stop firing on clicks. A test should check that LOCK_SCREEN maps to the slot previously numbered 7. It should also check that showing and then hiding the lock screen preloads, shows, calls the click listener and destroys the ad on that one slot. On the window side, a test on a KitKat-or-later device or emulator should confirm the translucent flags are still set, and one on an earlier API level should confirm they are not.